When a product fetch fails in the painter cart transaction log screen, the app can crash instead of showing the "Failed to fetch Product" toast and carrying on. This happens when the network or parsing error has no message attached. A failed request should never take the screen down. The user should see the toast, and the failure should still be logged for debugging. The same crash affects the equivalent failure callbacks in the customer product transaction log and in the super-admin painter screens, so those need the same result.

Each Retrofit callback in PainterProductCartTransactionLog handles onFailure the same way. It shows a "Failed to fetch Product" toast and then calls Log.e("API_ERROR", t.getMessage()). Throwable.getMessage() can return null, for example for some exceptions thrown without a detail message. Android's Log.e rejects a null message and throws. So the very handler meant to absorb a failure raises a second exception on the main thread, and the activity crashes right after the toast is queued. There are five such callbacks in this class, all for List<CartProductTransactionItemModel> calls, and every one has this problem.

The smallest fix that keeps the log line is to wrap the message in String.valueOf. A null message then becomes the literal "null", and a real message passes through unchanged. I could instead use the Log.e(tag, msg, throwable) overload, which would also record the stack trace. That changes what gets logged and means choosing new message text. Since the sibling screens (CustomerProductTransactionLog, SuperAdminGetUnverifiedPaintersList, SuperAdminPaintersVerificationTransactionLog) get exactly the same edit, I'll keep one mechanical pattern everywhere rather than redesign the logging in one place. The toast text and the toast itself are untouched, so the user sees the same thing as before.

The other onFailure handlers in the project probably need a look for the same pattern. Any onResponse paths that log nullable strings might too. A test should drive onFailure with a Throwable whose message is null and assert that no exception escapes. It should also check, with a non-null message, that the logged text is unchanged.